The manga list stays empty on first load. When data arrives and no adapter exists yet, a fresh adapter is created but never attached to the RecyclerView, and its items have no image loading set up. The list should show its entries, laid out in a grid with cover images, as soon as data arrives.

On data arrival, the fragment checks whether mangaList has an adapter. If it has none, it builds a new MangaAdapter with the list and a click listener. Otherwise it reuses the existing one. Then on the UI thread it calls setAllData and notifyDataSetChanged on finalAdapter. Nothing ever calls setAdapter, so on first load the adapter is orphaned and the RecyclerView shows nothing. The new adapter also never receives the Glide instance or image loader, so it probably cannot load covers.

When the adapter is first built, I give it getGlide() and getImageLoader(). Inside the runOnUiThread block, I check whether mangaList's current adapter differs from finalAdapter. If it does, I attach the adapter and set up the grid with UtilsRecyclerView.prepareGridManRecycler and prepareColumnSize(). I do the attach there, not where the adapter is created, because that branch may not run on the UI thread, and touching views from it is unsafe. The identity check keeps later refreshes from resetting the layout manager and scroll position. A test should confirm that the first data load attaches the adapter and shows items in a grid, and that a second load reuses the same adapter without setting up the grid again.